On the meeting attendee picker, the first person in the already-selected list gets mishandled. After tapping "select all" twice and confirming, that first attendee (for example 张强, listed first) is dropped from the meeting. Every listed attendee should stay selected and be saved.

In ContactAttendeeActivity, the select-all branch that marks entries in mHasSelectedList starts its loop at index 1. The entry at index 0 never gets setHasSelect(true), but mSelectNum is still set to the full size. The removal pass over mHasSelectedList has the same off-by-one. It walks backward while j > 0, so a matching entry at index 0 is never removed and removeNum undercounts. Both bugs hit only the first element. That is why an attendee listed first disappears after select-all is toggled and the edit is saved. The fix is to start at 0 in the forward loop and to use j >= 0 in the backward loop. The backward walk itself is correct, because it removes by index.

While I'm here, the launcher that picks an Intent by type can leave intent null for an unknown type, and it then calls startActivity anyway. I'll guard that call. The test should open an existing meeting whose attendees start with 张强 and are not yet answered. It should tap select-all twice, confirm, and finish the edit. It then checks that both 7101 and 1003 remain in the saved answers. It needs to close all screens afterward, because the picker's selection is shared between screens.